The product image viewer has two problems. After a configuration change such as rotation, it throws away the restored image viewer and builds a fresh one, so the user loses their place in the gallery. On Android R and newer, the navigation bar also stays visible even though the viewer is meant to be fullscreen. Both should be fixed.

In onCreate the activity always runs a replace transaction on mall_product_image_viewer_container with a new ImageViewerFragment built from the intent's image URLs and EXTRA_INITIAL_POSITION. After a config change or process restore, the fragment manager has already brought the old fragment back with its state. The unconditional replace then swaps in a new instance that opens at the intent's initial position, so the page the user reached is lost. The usual fix is to commit the transaction only when savedInstanceState is null. I prefer that to keying a fragment tag and looking it up. bindPurchaseBar should still run on every creation, because it binds views that belong to the activity and are recreated each time.

For fullscreen, the API 30+ branch sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE on window.insetsController but never actually hides anything, so the navigation bar stays up. I'll add a hide call for WindowInsets.Type.navigationBars() there. The pre-R branch uses systemUiVisibility flags and can stay as it is.

A test should rotate while on a later image and check that the same page is still showing. It should also confirm that the navigation bar is hidden on R+ and comes back transiently on swipe.